Two problems in how the app checks the server's comment status. First, when the server answers with result "0", a non-200 code or a body that cannot be decrypted, the caller's failure callback runs twice for the same request. Second, if the history screen is closed before the status reply arrives and the ad flag changes, the app crashes on a background thread because the list fragment no longer has an activity. The server's ad status should still be recorded when the screen is gone, failures should be reported exactly once, and tests should cover both cases.

Every BWSApi request I care about here handles its response the same way. It passes the response to handleReuslt, and if that returns null it calls callback.onFailure(null) itself. For a non-200 code, handleReuslt already calls callback.onFailure(null) before returning null, so the callback fires twice. The existing test hides this: after reading the first "failure" it sleeps 200 ms and clears the results queue. I believe handleReuslt's other null paths, for result "0" and bodies it cannot decrypt, also report the failure, but I need to confirm every null return does so before I rely on it. In the non-200 branch the response body is also never closed.

I could fix this either way. I could stop handleReuslt from reporting failures and leave that to the callers, or I could drop the callers' extra onFailure. Keeping the report inside handleReuslt puts it in one place, next to the condition that caused it. So each caller's null branch becomes a no-op with a comment, in all four places that follow this pattern. While I am in the non-200 branch I will close the response before reporting.

The crash comes from RecyclerViewFragment. When the fetched status differs from YSTool.enableAD, it writes the new value and then calls getActivity().runOnUiThread on the OkHttp thread. If the fragment has detached, getActivity() returns null and the thread throws. The flag is written before any UI work, so the fix is small. I fetch the activity once into a local FragmentActivity and return early if it is null. The server's status is still kept and only the UI refresh is skipped, which has nothing to refresh anyway.

The old ad-status test builds HistoryActivity and waits for enableAD to turn true. It never starts a server of its own, so it depends on whatever RootURL already points to, and it never closes the screen. I will write one fake-server helper for both tests. It binds to a free local port, sets YSConst.RootURL, and picks the response by path: "/missing" answers 404, "/zero" and "/ok" get an encrypted body, and anything else gets plain text. Each handler waits on a CountDownLatch before answering, so a test can hold the reply back. The ad test serves result "1" with status true under "/ok". It runs the activity through setup, pause, stop and destroy, then releases the latch, waits for enableAD, and waits a little longer. It installs a default uncaught-exception handler that collects crashes and asserts that list is empty. Afterwards it resets the handler and stops the server.

The failure test uses a latch that is already open. It goes through "/zero", "/missing" and "/plain", expects one "failure" for each, and then asserts that no second result arrives within 300 ms. That pins down single delivery instead of clearing the extra result. The timed waits are a weak point, but a missing second callback can only be shown by waiting a bounded time.